The quest guide always points to an NPC's built-in home location, even after an admin has moved that NPC with /spawnnpcs sethome. Players then get led to the wrong place. The guide should point to the home an admin has set, and use the built-in spot only when none is set.

Today the waypoint helper in QuestWaypoints, npc(label, key), looks up NpcPlacements.byKey(key) and builds a Waypoint from that placement's x and z. That is the built-in coordinate, so a home set with /spawnnpcs sethome never reaches the guide. That path stores its own data, and the helper never consults it. Wherever that per-server home lives (probably world-saved data), reading it probably needs the world, which is why the helper needs the player. Every npc(...) call in forPlayer has to pass player through. That covers the commander steps, the weaponshop, woodcutter, miller, hunter, king, aldor, the jungle leader, al salir, bill and the blacksmith. Falling back to the placement when no home is set keeps existing worlds unchanged.

For the test, I extend the StoryTest guide check. I stand at a spot 40 blocks south of spawn and run /spawnnpcs sethome commander. Then I teleport back to spawn and assert that the frame reads "Guide: Commander Ryan 40m S" instead of the earlier "75m NW". This shows the set home overrides the built-in one. It also shows the guide updates without being toggled off and on again.